The sign-in result handler refers to the nav host, the signed-in destination and the error dialog's button label by raw integer resource IDs. Those numbers are unreadable and can shift whenever resources are added or renumbered, which would quietly send users to the wrong screen or show the wrong text. The handler should refer to these resources by their names, with sign-in behaving the same as it does now.

Right now `SignInStateHandler` calls `findNavController(2131362470)` in both the success and error branches, navigates to `2131362433` for roles that skip the extra loader, and labels the error dialog's button with `getString(2131951943)`. Elsewhere in the same class it already uses `R.id.signInFragment` for the pop-up target. So the handler mixes named and numeric references, and the numeric ones are fixed to one build's ID assignment. I'll swap them for `R.id.startFragment`, `R.id.signedInFragment` and `R.string.sign_in_error_button`, and leave the control flow alone. That includes the error branch's `findNavController` call, whose result is unused.

Other raw resource literals appear in the other state handlers, the event handler and the media observer, so I'll convert those at the same time. `PdfOpenHandler` will also need an `R` import. I'll check that each number really matches the name I give it, because a wrong mapping would compile and still misbehave. Tests should confirm that a non-parent, non-teacher user ends up on the signed-in screen with the sign-in screen popped. They should also check that the error dialog shows the expected button label.